AssetUiUtils keeps its own DrawWithModifier helper, with restart-lambda plumbing, that copies Compose foundation's Canvas (a Spacer with drawBehind). AssetIconKt and several other callers draw through it. The duplicate should go, and every drawing site should use the library Canvas directly, so there is less hand-maintained composable code to keep correct.

AssetUiUtils.DrawWithModifier opens restart group -932836462 and checks whether the modifier and onDraw changed, using mask 19 to decide on skipping. Otherwise it emits LayoutHelpers.spacer with drawBehind(modifier, onDraw), and it re-registers itself through DrawBehindLambda. That is the body of foundation's Canvas(modifier, onDraw), so a private copy only adds a second place where the changed-flag logic can drift. AssetIconKt's dot-pattern icon passes its remembered DotPatternDrawer into it. I will switch that call to CanvasKt.Canvas with the same sized modifier, lambda and changed value of 0, and add the import.

Only deleting the helper is not enough. HoldingsBarChartContent, CostTrendUi's StatisticsColors2 and the canvas wrapper in AssetUiUtils call it too, and each needs to be retargeted. DrawBehindLambda goes away with the helper. A copy in AssetUiUtilsUnused probably needs a look to confirm nothing else resolves to it. A test should check that the asset icon still draws its dots at the given size, and that it skips recomposition when size and intensity stay the same.